An NPC's speech bubble can end up in the wrong horizontal place. The white box, its dark border, the finished lines and the line still being typed each work out their own left edge from the NPC's anchor and the camera. Any adjustment to where the bubble should start never reaches them, for example one that keeps it on screen. All four parts should sit at one agreed left edge so the bubble and its text line up.

In Npc's bubble drawing, the vertical position is handled once: bubbleTop is computed and forced to 10 when it would be too high. Every draw call then uses that value. The horizontal position gets no such treatment. fillRect, drawRect and both Midlet.drawText calls each repeat anchorX - 20 * 3 - GameCanvas.cameraX2 inline. The border subtracts 1 more, and the text adds bubbleWidth >> 1 to centre itself. Because of that, whatever the method decides about the left edge elsewhere is ignored. The box and text are always placed from the raw anchor.

I'll have all four calls read the single bubbleLeft value, the way they already read bubbleTop. I'll keep the border's -1 and bubbleWidth + 1, and the text's bubbleWidth >> 1 centring, relative to it. That is better than fixing each inline expression, because the next adjustment would have to be copied four times. I still need to check how bubbleLeft is set up before these calls, and whether it should be clamped to the view. The tail check that follows still compares anchorX against cameraX2 and viewWidth, and that stays anchored to the NPC. A test should place an NPC near a screen edge and confirm the box, border and text start at the same left edge.